On the phone registration screen the "show password" toggle does not reliably reveal the password: the field ends up with an input type that has no text class, so behaviour varies by keyboard. Registering with an email address is rejected even though the screen offers email verification, because only mobile numbers pass the account check. When registration fails the user sees nothing at all. The countdown timer also keeps running after the screen closes. The toggle should show the password as readable text, email accounts should register with their email code, failures should show the server's message, and the timer should stop on exit.

Right now the checked branch of the password toggle sets phone_reg_password to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. The comment says that showing it without TYPE_CLASS_TEXT gives plain text, but a variation with no class is not a proper text type. The intended value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which clearly means "shown password". The unchecked branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and stays as it is. The same wrong value appears in the login, user-register and change-password screens, so I am fixing all of them together. The login test should then expect the visible-password combination.

The account check only allows a mobile number through UtilBox.isMobileNO. I will also accept UtilBox.checkEmail. PhoneRegisterApi.phoneRegister takes a single code argument, so I will pass emailCode when the account is an email and phoneCode otherwise, instead of adding a second API path. I still need to confirm that emailCode is actually filled in by the email send-code flow. Otherwise an email registration would send an empty code.

registerError is empty today. LoginApi now passes error text to its callbacks instead of showing a toast itself, so the callback has to show it, and PhoneRegisterApi probably needs the same treatment. I will show res with ToastUtil.showShort. In onDestroy I will call timer.cancel() so the countdown stops updating a screen that has closed. I need to check that timer is created before onDestroy can run, for example as a field initialiser; if it is only created when a code is sent, the cancel call needs a null guard. Tests should cover the toggle's input type in both states, that an email account gets past validation with emailCode passed through, and that an error message reaches a toast.